When a running task's progress changes, for example its percent complete, the status page often never hears about it. A single change to a run is queued to be sent and then just sits there. It only goes out if a later change for the same run happens to arrive while the first is still queued. As a result, users watching the status page see stale progress, or none at all, for runs that change only occasionally. Every status change should reach the status page's session promptly, whether or not another change for that run is already waiting.

In OperationStatusModelSender.modelChanged, a CHANGED event walks the queued `changes`. When it finds a queued event whose change equals the new one, it refreshes that event with update() and, if no flush is `running`, sets `running` and hands itself to Runnable2.runThis. After the loop the new event is appended to `changes`. The only place a flush gets scheduled is inside that match branch. So a change that arrives when the queue holds nothing for its run is appended and never sent. That is the common case, since most runs report one change at a time. Nothing flushes it until some later matching change happens to come along.

The fix is to move the schedule out of the match branch and put it after the append. Then any CHANGED event starts a flush unless one is already pending. The refresh of a matching queued event stays where it is. I also considered scheduling in both places, but that adds nothing: the `running` check after the append already covers the matching case. Scheduling after the append also means the new event is in `changes` before the flush can run. I want to check how run() clears `running` and drains `changes`. If it resets the flag before taking the queue, an event appended in between is still picked up. If it resets afterwards, an event could slip in between the drain and the reset and wait for the next change. I'll confirm the order there. The header comment needs rewording to say the flush is scheduled unless one is pending. The note that one flush can send the same run twice still describes the code, so it stays.

For the test I'll build an OperationStatusDataModel holding one OperationStatusDisplay for run 9301 and attach a sender to it, passing null for the second constructor argument. I'll register an AutomationListener for Constants.DATA_MODEL_UPDATE on InterconnectEngine.maEngine, standing in for the status page. It keeps only DataModelUpdates whose model id matches this model, so other models' traffic is ignored. Then I modify the run once with percent complete 50 and poll for up to 50 sleeps of 100 ms.

The test should pin down that exactly one update is sent for a single change made against an empty queue. That is the case that currently sends nothing. The listener must be removed in a finally block so it doesn't leak into other tests. I'll also extend the class comment to mention that a run's status change is sent on to the status page.